When a new avatar fails to upload, the profile edit still goes on and sends the user update with an empty file id and url. The user gets no sign that anything went wrong. A failed upload should stop the update and tell the user that changing the avatar failed.

Right now the avatar upload posts the image to the services/file endpoint and reads fid and uri from the result. It sits in a try/catch that only prints the stack trace. When the post throws, fid stays 0 and url stays "", and the code falls through to the user update with those values. The existing comment even says so. The user sees no error, and the profile may be updated with an empty avatar.

I'll make the catch report the failure and leave early. I'll send message 45 through myHander with the text "修改头像失败！！！！" as obj, then return so the update is never sent. I use the handler because this runs off the UI thread, and I'm assuming the handler's case for 45 shows obj to the user; I still need to check that. I'll also reword the comment. An empty result without an exception still falls through to the update, and this change leaves that alone. A test should force the upload to throw and confirm that message 45 is sent and no user update request goes out.